When Electromaster evolves into the Railgun Level 5 ultimate, the evolved skill loses parts of Electromaster's behaviour. The upgrades the player owns on the Electromaster progression tree are not mirrored onto the ultimate's instance, so client-side upgrade checks see nothing. Electro-Body also stops applying: lightning hits are neither cancelled (with Level 5 or mastery) nor reduced. Evolving should never feel like a downgrade. The ultimate should keep the same upgrade visibility and the same lightning protection as Electromaster, and shared code should be able to tell the two apart.

Today all of this lives in instance methods of ElectromasterSkill. onTick returns early on the client. On the server it builds an upgrade bitmask for players by checking RacialProgressionService.owns against TREE for every Upgrade, then writes it to TAG_UPGRADES and marks the instance dirty only when the value changed. onBeingDamaged handles the Electro-Body cancel: it passes client-side calls and non-lightning damage through, and can return false for a lightning hit when Level 5 or mastery applies. onTakenDamage scales lightning damage by electroBodyDamageTaken, clamped at zero. The ultimate is a different skill class, so it probably never runs any of this.

has() reads the instance tag, so the upgrade bits have to be written onto whichever instance is actually equipped. If the Railgun Level 5 instance never gets its own mask, then every has() check against it returns nothing on the client; Electro-Body's Level 5 branch never runs there anyway, since electroBodyBlocks passes client-side calls through. Fixing damage alone would not be enough. The sync has to run for the ultimate as well.

I want Railgun Level 5 to reuse this logic without copying it, so I am moving it into public static helpers on ElectromasterSkill. syncUpgrades takes the instance and the entity. electroBodyBlocks keeps the instance, because has() needs it. electroBodyReduce needs no instance at all. The existing overrides then just delegate: onTick calls syncUpgrades after its client guard, onBeingDamaged returns electroBodyBlocks, and onTakenDamage calls electroBodyReduce and still returns true. Electromaster's own behaviour should stay exactly the same. Making Railgun Level 5 a subclass of ElectromasterSkill would be the other obvious route, but it probably extends a different base, and inheriting every override (the modes, the stale-volley checks) would drag in far more than I want. Static helpers keep what gets shared explicit. I am also adding isUltimate, which checks whether the instance's skill is a RailgunLevel5Skill, so shared code can branch on which form is in use without its own instanceof scattered around.

On edge cases: syncUpgrades does nothing for entities that are not players, same as now. Because the mask is rebuilt from zero each call, an upgrade that is no longer owned loses its bit, and because the write happens only on a change, the tag does not resync every tick. The helpers assume the ultimate's upgrades come from the same TREE, which seems right for an evolution, but I should confirm it. electroBodyReduce still guards against a null damage value and against the client side.

Outside this file, RailgunLevel5Skill needs to call syncUpgrades from its server tick and route its damage callbacks through electroBodyBlocks and electroBodyReduce. The import of RailgunLevel5Skill here creates a two-way dependency between the unique and ultimate packages. That is acceptable in Java, but I should check that nothing in static initialisation depends on the order the two classes load in.

Tests should pin down several things. A player who owns a subset of upgrades gets the matching mask on a Railgun Level 5 instance, and the instance is marked dirty only once. Losing an upgrade clears its bit. A lightning hit is cancelled under Level 5 or mastery for both skills, and 8 damage at a 0.25 factor becomes 2. A negative factor yields 0. Non-lightning damage passes through untouched. Finally, isUltimate is true only for the Railgun Level 5 instance.